The ONU TR-069 advanced information frame labels a timestamp "last connection", but the value shown is the device's first connection time. Operators troubleshooting an ONU need to see when it last contacted the server. The label should show the actual last-connection time, matching the advanced information panel.

In ConfigOnuTR069AdvancedInformationPanelConfig, the label for prksjlblLasConnection is built from the "tr069.time.last" message followed by the value pulled from onuBasic with TR069CodesEnum.OWRA_FirstConnectTms. The text promises the last connection, but the code reads the first-connect code, so the two disagree. The fix is to read OWRA_LastConnectTms instead. The label structure and the hyphen fallback from InterfaceUtils.getHyphenIfNullFromMap stay as they are, so a missing value still shows "-". I'm not relabelling the field as "first connection", because the label and the comment in the sibling panel both say the last connection is what users want here.

The same mistake appears in ConfigOnuTR069AdvancedInformationPanel. There, jlLastConValue reads OWRA_FirstConnectTms, and the comment above it repeats the error. I'll correct that panel and its comment too so both views agree. A test should pin down the behaviour. With a basic-parameter map holding distinct first-connect and last-connect values, the label should carry the last-connect value. When the last-connect entry is missing, the label should show the hyphen and must not fall back to the first-connect time.